After a control point table is cleared with removeAll and points are inserted again, a point placed alone in an empty bucket still carries its link to its old chain. Iteration then walks into points that should be gone. Separately, lookup can miss a matching point because its scan range is too narrow for fractional box sizes. Both should return exactly the points that are present and match.

removeAll only nulls the bucket heads and deliberately leaves the next links between former chain members in place. Insert, when it finds an empty bucket, just stores the entry as the head and never touches entry.next. So a point reinserted alone keeps pointing at its old successor, and firstElement/nextElement walk into stale points. Clearing every link in removeAll would mean walking all the chains. Cutting the link in insert's empty-bucket branch is cheaper and covers every route by which an entry becomes a lone head. The other insert branches probably set next explicitly when they splice, but I still need to check that.

In lookup, the bucket index is the rounded x + y, and the scan reaches rightBucket buckets on each side. Today rightBucket is the rounded width + height. A box changes x + y by at most w + h, but after rounding at both ends the bucket indices can differ by that amount rounded up. With w + h of 2.4, for example, rounding down to 2 can drop a real match. Math.ceil closes that gap. A test should insert several points, call removeAll, reinsert one point alone, and assert that firstElement returns it and nextElement returns null.